ThumbnailTextBinding looks up its child views and inflates its layout using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are reassigned, such as in a fresh build or after resources are added. The binding should refer to its views and layout symbolically, so it stays correct and readable across builds.

Right now `bind` hard-codes three integers for the child lookups, and `inflate` hard-codes one more for the layout. These are generated resource values. Nothing ties them to the actual resources, so any renumbering by aapt would make `findChildViewById` return null or the wrong view without the compiler noticing. I'm replacing each literal with its R reference and adding the `com.lanvivan.R` import. The three lookups become `R.id.commentLikeButton`, `R.id.commentLikeCounter` and `R.id.commentReply`, and the layout becomes `R.layout.view_comment_card_footer`. The field names in the binding (image, title, subtitle) don't match those IDs well, but I'm keeping them so callers don't change.

I need to confirm that each numeric value really corresponds to that R entry, and that the layout declares those IDs with the matching types (ImageView, TextView, TextView). A test should inflate the binding into a parent and assert that all three fields are non-null and that `getRoot` returns the parent.